Several methods in the face recognition service assign a value to a local variable and return it on the next line. This adds noise for no benefit, and static analysis flags it. We want these returned directly, with behaviour left exactly as it is, to keep the code easier to read.

The register path posts to faceEngineServerEndpoint and logs the response. It then stores new AsyncResult<>(result) in a Future<String> named future and returns that variable. The delete path parses the response with JSON.parseObject, reads json.getInteger("status") into a local status, and returns it. Neither local is used for anything else, so each one only repeats the expression it holds. The fix is to return the expression directly. Related cleanups elsewhere follow the same idea, such as the Empid copy of id and the e alias of newEmp.

Behaviour must not change. The returned AsyncResult is still an already-completed future, as the existing comment notes. The catch still returns ResponseCode.DELETE_FAILURE. If getInteger returns null, that null is still returned as before. No callers need to change. Existing tests should pass as they are: the register path should still return a completed future holding the engine's string, and the delete path should still return the parsed status, or the failure code when an exception is thrown.